On the camp order detail screen, tapping "delete order" or "copy order number" before the order details have loaded can crash the app. Both buttons rely on the loaded order data. Until that data arrives, these taps should do nothing, so the screen stays usable while loading.

In `fitOnClick`, the `delete_order` branch and the `copy_order_num_btn` branch both read `data`. The copy branch dereferences `data.entorderbaseInfo.orderId` straight away. The delete branch probably uses `data` to build the confirm text or the request. `data` is filled in after the detail request returns, and the buttons are reachable before that, so an early tap throws a NullPointerException. The simplest guard is to add `data != null` to the two `else if` conditions. Then an early tap falls through every branch and nothing happens. I prefer this to a toast or to disabling the views, because disabling would mean tracking view state across the load path.

For the delete path, the offline check stays first inside the branch, so the offline toast only appears once data exists. The customer service branch does not depend on `data` and stays as it is. A test should tap each button with `data` null and expect no crash and no dialog, then tap again with data loaded and expect the usual behaviour.